The UI action and draw classes still implement the project's own short-named callback interfaces, Y1.a_2 and Y1.c_2, with methods a() and c(). Compose code and Kotlin callers expect the standard Kotlin function types. Every handoff across that boundary needs casts or wrappers, and the names make the code hard to read. I want these handlers and the callbacks they take to be plain Kotlin no-argument and one-argument functions, so they can be passed straight to clickable modifiers, sliders and canvases.

UiActionHandler is a one-method action that switches on variant. It casts subject and argument differently in each branch and always returns Unit.INSTANCE. At present it implements Y1.a_2 and overrides a(). Variant 1 treats subject as a Y1.c_2 and calls c() with the trimmed state text. Variants 5 and 6 call c() with a Language or an AppTheme. Those interfaces have the same shape as Function0 and Function1, so keeping them only means separate names for the same contract at every call site.

I will make UiActionHandler implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Branches 1, 5 and 6 will cast their callback to Function1 and call invoke(). That shape is unchanged, so the branch behaviour stays the same, including the ClassCastException when a variant gets the wrong objects. I am not putting an adapter or wrapper over the old interfaces, because that would keep both names alive. The callers have to move in step. ThemeContent builds this handler as variant 6 in themeSelector and variant 5 in languageSelector, then casts the remembered value to the old type, and its parameters use Y1.c_2. SelectAction, WaveformDraw, PulseIndicatorDraw and LanguageOrThemeRow use the same interfaces. I still need to search the whole project for any remaining Y1.a_2 or Y1.c_2 references and a()/c() calls.

Tests should pin down that variants 5 and 6 pass exactly the given Language or AppTheme to the callback. They should show that variant 1 passes the trimmed string, and that each invoke() returns Unit.INSTANCE.